After the move to support library 28, fragments that report back to a parent fragment break. ButtonsFragment, and several dialogs such as the channel request, filters and track options dialogs, are shown inside another fragment's child fragment manager and send their results to that parent. The library refuses the parent as a target fragment, so these screens either fail when created or lose their callbacks: schedule and reminder updates, play and live requests, filter picks, track choices and channel input. These callbacks must reach the parent again on library 28, with no change in user-visible behaviour.

Today ButtonsFragment's two static newInstance factories call setTargetFragment(targetFragment, 0). Every callback then casts getTargetFragment() to Listener. That covers play and restart, live, schedule changes after recording or deleting, and reminder set or cleared. This only works because BaseFragment overrides both methods to keep the reference in its own private field, which skips the library's checks. The comment there gives the reason: the library refuses a target held by another fragment manager, and these fragments are children of the fragment they report to.

With support library 28 that shared override in BaseFragment has to go. Probably getTargetFragment can no longer be overridden, while setTargetFragment still can, which matters for InformationDialogFragment. Once the override is gone, the setTargetFragment call in newInstance reaches the library and is refused, because the target lives in a different manager. Every getTargetFragment() cast in ButtonsFragment then points at library state that was never set. So ButtonsFragment needs its own way to hold the listener.

I'll give ButtonsFragment a private mTargetFragment field, set directly in both factories, and read from it everywhere getTargetFragment() was used. Two other options suggest themselves. One is keeping an override in BaseFragment under a different method name, but each caller would still need touching, and a plain field is simpler. The other is getParentFragment(), since the target is in practice the parent. But the factories take an explicit target with the bound T extends Fragment & Listener, and I'd rather keep that contract than rely on how callers nest fragments. The Javadoc on newInstance should say mTargetFragment instead of getTargetFragment().

Edge cases. The field is not saved with instance state, so a recreated ButtonsFragment has a null target until the parent builds it again. BaseFragment's field was not saved either, so this matches what happens today. Most call sites already null-check the listener before calling onProgramScheduleChanged, onReminderChanged, onPlayButtonClicked or onLiveButtonClicked. The footer live path does not check; it calls onLiveButtonClicked directly, and its comment says footer buttons are always built with a listener. I'll keep every condition exactly as it is and only change where the reference comes from. Holding a strong reference to the parent is fine, since the child never outlives it.

Other classes need the same treatment. ChannelRequestDialogFragment, FiltersDialogFragment, FiltersTabletDialogFragment and TrackOptionsDialogFragment each need their own field, set in their factories. TrackOptionsDialogFragment matters most here, because its onDestroyView casts the target to ButtonsFragment to call setToolsEnabledButtonState. That only works if ButtonsFragment passes itself in, which its factory already does. InformationDialogFragment is created by callers that call setTargetFragment with a request code, so there I'd keep a setTargetFragment override that stores the field, and change its button handlers to read the field. I still need to search the project for any other getTargetFragment or setTargetFragment use on BaseFragment subclasses, because those break silently once the base override is gone.

A test should add a ButtonsFragment through newInstance to a parent's child fragment manager under library 28 and check that nothing throws. It should then check that a completed recording or reminder action calls onProgramScheduleChanged or onReminderChanged on the parent. For the play path with a null target, the player should still open the replay or recording from the start. A matching check on the channel request dialog should confirm that onChannelPressed reaches the parent for input one to three characters long.